On the new-conversation screen, if someone starts typing in the recipient filter before the list of boxes has finished loading, the list stays empty once the boxes arrive. They can't find or pick a recipient such as "Harbour Swim Club" until they edit the filter again. A filter typed early should still apply once the boxes load, and matching recipients should appear and be selectable.

In One2oneCreateConversationListViewAdapterListener, setBoxes stores the new list, clears filteredBoxes and calls notifyDataSetChanged. Its doc comment admits it: only setFilterString refills filteredBoxes, so while a filter is set the list shows nothing until that runs. When the boxes answer lands after the user has typed, the filter string is already set but nothing re-applies it, and the adapter is left empty. One possible fix is to have the activity call setFilterString again after setBoxes. But every caller would then have to remember to do it. The cleaner fix is for setBoxes to end by calling setFilterString(filterString), so the rebuild and notification happen in one place. I should check that setFilterString copies all boxes when the filter is empty or null, so the no-filter case still fills the list. The doc comment needs updating to match.

The test has to reproduce the ordering. I build One2oneDetailActivity with Robolectric, create and start it so the boxes are requested, type "swim" into the fragment's input_edit_text, then resume so the answer runs on the main thread after the typing. It should then click the single remaining recipient and assert that the selected account name reads "Harbour Swim Club".